When a stored offline payment fails to sync for any reason other than an HTTP 409 duplicate, it is currently reported as successfully synced and the local record can be lost. Such failures should count as failed, and the record should stay stored so the next sync retries it.

In the error handler of the payment sync, an HTTP 409 already maps to a PayResult with code "Duplicate", which is treated like a normal success. Every other error builds a PayResult whose code is the order's code, or "OFFLINE00000000" when the order or its code is null. That code is never empty, so onNext counts the payment as done. countF only grows when the code is empty. Network errors and server failures therefore pass as successes, and the stored payment is probably dropped.

The fix is to return PayResult("") for those other errors, so they take the existing failure path in onNext and the record is kept. I'm reusing the empty-code signal that onNext already understands rather than adding a new status. I still need to check that onNext really keeps the stored record when the code is empty. A test should check three cases: a 409 still gives "Duplicate" with the payData id, any other error gives an empty code and increments countF, and a successful response is unchanged.